The account screens (register, login, password recovery, phone change) are full of bare numbers: 100, 101 and 99 pick the toast style, 0, 2 and 9999 stand for server return codes, and 1005 and 1007 are activity result codes passed between screens. No one can tell what these numbers mean without digging, and nothing keeps the screens using the same values. We want these meanings to have one shared definition that every account screen uses. Behaviour must not change: the same toasts, the same branches on server codes, and the same result codes returned to callers.

Right now the registration activity passes literal ints to CustomToast.createToast: 100 after a successful registration or a sent SMS code, and 101 for every failure path. Those paths are an empty response, a non-zero returncode, onFailure, an already-registered phone, and going over the daily SMS limit. It switches on Integer.parseInt(returncode) with a bare case 0 for success, and onBackPressed calls setResult(1005). The login activity has its own local LOGIN_SUCCESS and LOGIN_FAIL for the toast type, compares returncode against 2, 9999 and 0, and treats a resultCode of 1007 as a reason to close itself. The same three toast numbers are scattered through the password-recovery and phone-change screens.

The cause is simple. Nobody ever gave these values one home. Toast types belong with CustomToast, so I'll give it TOAST_SUCCESS, TOAST_FAIL and TOAST_WARNING, holding 100, 101 and 99. Server codes and result codes belong in BaseConfig: KEY_SUCCESS, KEY_USERNAME_PASSWORD_ERROR, KEY_SYSTEM_ERROR, RESULT_LOGIN_SUCCESS and RESULT_REGISTER_SUCCESS. I'm not promoting the login activity's LOGIN_SUCCESS and LOGIN_FAIL fields. They live in one activity, and their names describe login when the other screens use the same styles for registration, SMS and phone changes. A constant owned by the toast class reads correctly everywhere.

The constants must be static final ints with literal initialisers. BaseConfig.KEY_SUCCESS is used as a switch case label in registration and password recovery, and Java only accepts compile-time constants there. Each value must equal the literal it replaces, otherwise toast styles or server branches change without any warning. setResult in the registration back handler has to keep returning the same code the login flow returned before, so RESULT_LOGIN_SUCCESS must be 1005 and RESULT_REGISTER_SUCCESS must be 1007. The comment on onBackPressed still says 1005, and that stays true only if the constant holds that value. The name reads oddly for a back-out. Whether backing out should share a code with a successful login is worth a separate look, but this change keeps the value as it is.

In the SMS switch I'm deliberately leaving case 2 and case 6 as numbers with their Chinese comments. Login uses 2 for a wrong username or password, but the SMS endpoint uses 2 for an already-registered phone. Writing KEY_USERNAME_PASSWORD_ERROR there would compile and then mislead anyone reading it. Those codes should only get names specific to their endpoint, and that can wait. The default branches, including the fallback message text, stay as they are.

The same substitution goes into ULoginActivity, UFindPassWordActivity and ActMobilePhone, along with the other account screens that use these literals. After that, LOGIN_SUCCESS and LOGIN_FAIL in the login activity have no callers and can probably go, but I'll search for other uses before deleting them. I also need to check whether CustomToast already branches internally on 99, 100 and 101. If it does, it should compare against its new constants too, so the two sides cannot drift apart.

A test should pin down the values: TOAST_SUCCESS is 100, TOAST_FAIL is 101, TOAST_WARNING is 99, KEY_SUCCESS is 0, KEY_USERNAME_PASSWORD_ERROR is 2, KEY_SYSTEM_ERROR is 9999, RESULT_LOGIN_SUCCESS is 1005 and RESULT_REGISTER_SUCCESS is 1007. Beyond that, a check that backing out of registration still yields result 1005, and that the login screen still finishes on 1007, would catch any change to a value the screens depend on.